A track saved in the track list shows up by its name, but nothing can be done with it from there. Tapping the row does not pick it, no actions appear, and the track cannot be renamed or deleted from the list. Tapping a track should select it and offer edit and delete. Edit should open the track editor, and saving there should store the new name. Delete should ask for confirmation, then remove the track from storage and from the list. Looking up a deleted track should return nothing rather than fail.

Right now BaseListFragment.onItemClick only calls onSelectionChanged. It never adds the tapped item to selectedItems or selectedFolders, and it never starts an action mode, so the menu that createCallback describes is never shown. BaseActionModeCallback declares onActionItemClicked and onDestroyActionMode with appcompat signatures, but it does not implement androidx.appcompat.view.ActionMode.Callback. That means it cannot be passed to startSupportActionMode. I'll make it implement that interface. Then the tap toggles the item in the matching selection list, starts the mode when the first item is picked, invalidates it on later taps, and finishes it when the selection is empty. I'll keep the mode in a public actionMode field so the list, and a test, can reach its menu. onDestroyActionMode has to null that field, otherwise the next tap would invalidate a dead mode instead of starting a new one.

I use appcompat's action mode instead of the ListView's own modal choice mode because the callback type is already written against appcompat. It's simpler to wire it into that than to adapt it to the framework API.

Delete goes through a confirmation dialog that answers its target fragment. DialogUtils.showDialog currently always puts the dialog in the child manager, but a target fragment must share the dialog's manager. So when the dialog's target is the fragment, I'll show it in getParentFragmentManager instead. The fragment then receives the answer through onDialogResult. I'll forward that to onActivityResult with -1, which is RESULT_OK, so the existing request handling is reused rather than duplicated. The deletion itself runs as a SuspendTaskContinuation, and that class has no branch for tracks yet. I'll add kind 6, which calls trackManager.deleteTracks. If the activity is still alive, it then clears the choices and selections, refreshes the list and updates the title on the UI thread. If deleteTracks fails, or the activity is finishing or destroyed, it does nothing.

TrackDatabase.getTrackById uses ListUtils2.first, which probably fails on an empty result. Switching to firstOrNull lets a lookup after deletion return null.

The test should pin the whole flow. It saves a track named Walk and checks the first row reads "Walk". It taps the row and triggers menu id 201, then builds EditTrackActivity from the started intent. It sets wp_name to "Evening walk" and fires IME_ACTION_DONE on wp_desc, and the database should then hold that name. For delete, it taps again, triggers id 200, idles the main looper and clicks the dialog's positive button. The removal runs off the main thread, so the test polls getTrackById, up to 200 times with 25 ms sleeps, and then idles the looper again. Finally it asserts the track is null and the adapter is empty.